The Apply button on the sticker detail screen is out of step with the rest of the sticker code. The listener behind it still asks the screen whether a sticker is ready and what its path is under method names the sticker contract no longer uses, and the progress callback it hands to the downloader expects a different host. The button should work as before: an accepted sticker posts its path, tagged 17, and closes the screen; otherwise the archive downloads with visible progress and a retry on failure.

Today `ExportClickListener.onClick` asks `recorder.isStickerReady(...)` whether the current sticker can be used. If it can, it posts a `PositionItem` with `recorder.buildPath(...)` and tag 17, then finishes the activity. If it cannot, and `IconLoadManager` reports the ZIP is not yet ready, it calls `loadWithOptions` with three destinations built from that same path: `.tmp`, `.zip` and the bare path. A `ProgressDisplayCallback(this)` goes along with the call. The sticker contract now names these operations `isAccepted` and `formatLabel`, as `StickerFragment` shows, so the activity probably exposes them under those names too.

I will keep the flow exactly as it is and only move the calls to the new names, with the same arguments: 1082.0 and 865.0F/882. Renaming the calls is less work than keeping the old names on the activity as aliases, and it gives the project one vocabulary. `SaveStickerRunnable` builds its path the same way, so it switches to `formatLabel` as well. `ProgressDisplayCallback` has to take an `ExportClickListener` as its host and read `host.recorder`, because `this` is what the listener passes. Its `prepare` step then calls `runDownload`. I still need to check that `StickerDetailActivity` really declares `isAccepted`, `formatLabel` and `runDownload`.

If `formatLabel` can return null, as the fragment's version does, the download targets would become "null.tmp" and the like. The activity's version should return a real path. A test should cover the sticker feed from `getGroupStickers()` with no arguments, and check that a pack downloaded from its ZIP path contains `getCount()` entries.